The payment invoice dialog is written against one-letter method names such as g(), a(), m(), q(), u(), e() and j(). It is unclear what these refer to, and they do not match the support library's DialogFragment and FragmentManager API that the rest of the payment flow is moving to. The dialog should use the library's real lifecycle, argument, dialog and child-fragment calls, and its calls into PaymentFragment should match that class's current factories and methods. Behaviour must not change: preview, bank page, error and result steps, back handling, and full-screen layout all work as before.

FactureDialog works in a fixed way. The static factory puts the gateway code and the invoice items into a Bundle. Creation reads them back when arguments exist; if they are absent, paymentMethod stays ZARINPAL and factureItems stays null. onCreateView binds the layout and pushes a preview PaymentFragment into R.id.frmFragment. Back handling, both the dialog's onBackPressed and the toolbar button, either dismisses or pops the child back stack and returns to FACTURE_PREVIEW. All of this goes through short names: g(bundle), a(Bundle), m(), q(), u().b(), g(), j(), e(), and a chain of a(...).a(...).a(tag).c() for the transaction. PaymentFragment, CallDialog and AdsParentFragment are now being moved onto android.support.v4.app.Fragment, DialogFragment and FragmentManager by their proper names. This class has to follow, or its overrides and calls probably will not line up with the library it extends.

The mapping follows from how each call is used. The bundle setter is setArguments and the null-checked getter is getArguments. The creation override is onCreate. The context source used in onCreateDialog and onAttach is getActivity. u() is the child manager, because the payment steps live inside the dialog's own frame, so u().b() becomes getChildFragmentManager().popBackStack(). The parameterless g() that gets getWindow() and setCancelable is getDialog. The j() override that resizes the window is onStart. e() in the toolbar handler is dismiss. In showFragment, the four-animation call is setCustomAnimations, the id-and-fragment call is add, the tag call is addToBackStack and c() is commit. onCreateDialog and onAttach already carry their real names, so they stay.

I could leave the one-letter overrides and add wrappers. But an override with the wrong name simply is not an override of the lifecycle method, so onCreate and onStart would never run as such. Renaming in place keeps the class small and matches what the sibling classes are doing.

PaymentFragment is changing its surface too, so the calls into it must move with it. The preview is built with newInstanceWithFactures and wired with setSelectionListener(presenter) instead of setPresenter. The result step uses newInstanceWithResult. updateStatus now forwards to onPaymentFinished. I should check that these return the fragment for chaining the way the old ones did. The presenter's type also needs checking, since the contract's presenter interface is being renamed to PaymentPresenter.

Some edge cases must hold after the rename. When getArguments() is null, the ZARINPAL default and the null items have to survive. onStart still guards on getDialog() before touching the window, which matters when the fragment is shown embedded. The back switch relies on showState having set currentState first. updateStatus still throws NullPointerException if it is called before onCreateView creates the preview. The rename should not hide any of these. Using add rather than replace keeps the earlier fragment under the new one, so popping returns to the live preview.

A test should pin down several things. Arguments from the factory reach onCreate with the right gateway and items. A missing bundle falls back to ZARINPAL. Back in BANK_PAGE, CONNECTING_TO_BANK or ERROR pops one child entry and shows FACTURE_PREVIEW. Toolbar back in FACTURE_PREVIEW or RESULT dismisses the dialog. After onStart the window is MATCH_PARENT on both axes with a white background. onPaymentResult pushes a RESULT fragment and records paymentResultState for onDismiss.